In opted-in activities, coming back from another screen calls `LoadSir.getDefault().register(this)` again on every resume. The page showing before the user left (the content, or an error) is then lost, and the layout may be wrapped again. Registration should happen once per activity, and later resumes should keep the current page.

Right now `onResume` calls `initLoadSire()`, which assigns `loadService = LoadSir.getDefault().register(this)` whenever `showLoaderService()` is true. The comment says registration is deferred to resume so the subclass's `onCreate` has already set its content view. That part is fine. The problem is that every pause/resume cycle runs it again. A fresh `LoadService` probably starts on the default loading page, so an activity already on content goes back to loading. The content view likely also gets wrapped a second time.

Moving registration into `onCreate` would break that ordering, so I'm keeping it in `onResume` and only registering when `loadService` is still null. I'll update both comments to say the registration happens on the first resume and later resumes keep it. The test should drive the activity to content, then pause and resume. It should assert the content is still shown and that the content's parent's parent is `android.R.id.content`, which means it is wrapped exactly once.